The order manager screen misbehaves when browsing orders. After the first "load more" on the plain (non-search) list, scrolling to the bottom never fetches another page, even when more pages exist. Refreshes and page loads can also show the wrong rows: an empty response or an overlapping refresh can make the list show or re-append rows from an earlier request. The screen also does not pick up the signed-in user's id when it opens. Paging should keep working to the last page, each request should show only its own results, and the user id should be known from the start.

Right now RefreshDataTask, MoreDataTask and MoreSearchDataTask all write into one data_list shared across the activity. RefreshDataTask replaces it only when the response has at least one row, so a successful but empty response leaves whatever an earlier task put there. That leftover list can then be shown or appended again. Because a refresh and a load-more can be in flight together, one task can also overwrite the list the other is about to use.

I will give each task its own data_list field so the rows it handles are the rows it fetched. In RefreshDataTask the field stays null unless rows arrive, which makes "no rows" distinguishable from "some rows". The onPostExecute code of each task should still get a look to confirm it checks for null before touching the list. MoreSearchDataTask I will start with an empty list, because its code probably appends rows or reads the size without a null check. A shared list cleared at the start of each task would be the other option, but it still breaks when tasks overlap. Per-task ownership removes that coupling.

The paging stall comes from loadfinish. The scroll handler clears loadfinish before it starts a load and only starts one when nextpage ≤ maxpage and loadfinish is true. Only MoreSearchDataTask.onPostExecute sets it back to true. So after the first MoreDataTask runs, the plain list never pages again. I will set loadfinish to true at the start of MoreDataTask.onPostExecute, right after hideProgressDialog. That way it is reset on every outcome, including the "100010" error and a null appResultData, not only on success. I will also correct the comment near the scroll handler so it names both tasks that reset the flag.

Separately, userid is never read in onCreate, so anything that uses it before another path sets it probably sees null. I will read it from PreferenceUtils under the key "userid", with null as the default, right after objectCompInfo is read and before the tasks can start. Whether every request builder handles a still-null userid is worth checking.

Tests should cover these cases. Plain-list paging must continue past page two up to maxpage and stop there. A load-more that returns an error must still allow the next scroll to try again. A refresh that succeeds with zero rows must not re-show earlier rows. A refresh and a load-more running together must not mix their results. When the preference holds a user id, it must be available as soon as the screen opens.